When a toast is shown while an earlier one is still on screen, the earlier call's 3-second timer removes the toast, so the newer message vanishes early. Each new toast should stay visible for its full 3 seconds, no matter what toasts came before it.

Right now every show call adds the shared static `toastTable` to the stage. It then schedules its own anonymous `Timer.Task` that calls `toastTable.remove()` after 3 seconds. All calls share one table, so a toast shown one second after another is pulled off by the first call's task about two seconds later. The existing comment even says this.

The fix is to keep the pending removal in a static `hideTask` field. Before scheduling a new one, I cancel whatever task is already there, so only the latest call's timer can fire. I could instead have each task check whether it is still the current one. Cancelling is simpler, though, and it also stops stale tasks from lingering in the `Timer`.

Edge cases:
- The first call has no previous task, so it needs a null check.
- Calling cancel on a task that has already run should be harmless, but that is worth confirming.
- When `stage` is null, nothing is scheduled, which matches today's behaviour.

A test should show a toast, show a second one partway through the window, and check that the table is still attached after the first toast's 3 seconds have passed. It should also check that the table is gone 3 seconds after the second call.